The Koin factory for ReportDamageRepository is typed against the opaque names g9.a_2 and e9.a_2 and resolves ApiFactory through an unclear method b. It should use Koin's real scope and parameter types, so the definition is readable and compiles against the library like the other factories.

Right now ReportDamageRepositoryFactory implements Function2<g9.a_2, e9.a_2, ReportDamageRepository>. It builds a ReportDamageRepository from an ApiFactory that it resolves with _koin.b(ApiFactory::class, null, null), and it never reads the second argument. The names g9.a_2, e9.a_2 and b don't say what they are. In context they are clearly Koin's Scope, DefinitionParameters and Scope.get. The same pattern shows up in the other factories, such as ReportDamageViewModelFactory in the torretix package, and they are all moving to the Koin types together. This file has to follow, or the module definitions will mix the two type sets.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the Function2 type arguments and the invoke signature to match, and call get with the same class argument and two nulls in place of b. No behaviour should change, and the second argument stays unused. I'll keep the _koin and it parameter names so the change stays minimal. A test should check that resolving ReportDamageRepository from a Koin module that provides ApiFactory still gives a repository built on that ApiFactory instance.